The form editor Robolectric suite no longer fits how the screens behave. Its helpers assume particular dialog classes: a platform alert dialog for the time picker, an AppCompat alert for messages and the image-source chooser. The gallery test also calls the fragment's permission callback directly with a fixed request code, so it never goes through the real permission flow. If the back end keeps the main looper busy, the settle loop can spin forever and hang the run. I want the same three scenarios covered in a way that follows the real flow, fails rather than hangs, and is shorter to read.

Today `settle()` sleeps 60 ms, counts consecutive idle checks of the main looper and stops after five quiet rounds. There is no other exit, so if something keeps posting work, the test never ends. `pickTime` casts the latest dialog to the platform `AlertDialog`. `lastAlert` casts it to the AppCompat `AlertDialog`. The gallery test reaches `AlertDialog.listView`. Each of these breaks as soon as the dialog behind the interaction is a different class. The gallery test also calls `fragment.onRequestPermissionsResult` with `ChooseImageHelper.REQUEST_GALLERY`, and it asserts that nothing was started for a result before permission is granted.

The time dialog is now probably a `CustomTimePicker`, so `pickTime` should cast to that. It still needs `getButton(BUTTON_POSITIVE)`. The picker inside it I find by walking the view tree. For messages, `findViewById(android.R.id.message)` is available on any `Dialog`, so `lastAlert` can drop its cast altogether. I'm making the tree search an extension on `Dialog` that starts from `window!!.decorView`. Then `choose`, `pickTime` and the gallery chooser all use the same lookup for `ListView` and `TimePicker`, whatever kind of dialog holds them.

For the permission path, I want to stop calling the fragment callback with a code the test makes up. The image helper probably asks through the activity now, maybe via the activity-result machinery. If so, the request shows up on the shadow activity as a started-for-result intent carrying a generated request code. I'll read `nextStartedActivityForResult` once and keep its `requestCode`. I still check that the requested permission is `WRITE_EXTERNAL_STORAGE`. Then I grant it and pass the result to `activity.onRequestPermissionsResult` with that same code, so it reaches the helper the normal way. The result may be delivered through a posted message, so I idle the main looper once before checking that the next started activity is an `ACTION_PICK`. The old `assertNull` cannot stay, because the permission request is now that first started activity. If the helper really still requests permissions directly, this consumption will show it straight away, and I'll have to check the helper itself.

For `settle()` I keep the quiet-rounds rule and add a 10-second wall-clock limit. A stuck looper then lets the following assertion fail with a message instead of hanging CI. I'm not turning it into the predicate-based wait used elsewhere. These tests have no single condition to wait on, and the "0.3 s with nothing new" idea matches what they need.

The rest is readability with no change in behaviour. `view(id)` replaces repeated `findViewById<View>` calls. `fields(key)` pulls out the form_results lookup from the back-end state. `current()` is folded into `open`, and imports become static member imports. The tests must still fix the same facts. A send with missing mandatory fields shows `form_editor_fill_mandatory`, both before and after the conditional heater field appears. Times of 10:00 and the wheel position 2 for finish give "2.5" and a stored finish of "12:30". Field 503 stores "603". Reopening form 105 restores the start time "10:00", the choice "Terrace" and the visible heater row.

For the catalog test, I check the subscribe URL loaded in the web view and that Pay changes to Send and Cancel subscription once paid. I also check that field 511 is stored as "611".